Every activity test class repeats the same Robolectric boilerplate to launch a screen. Some wrap it in a private helper such as `menu()` or `tela()`, and others inline the builder call. This duplication makes the tests noisier and harder to keep consistent. Launching any activity under test should be one shared, uniform call.

Right now MainActivityTest has a private `menu()` that returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. Activity_endTest and Activity_generoTest each have a private `tela()` doing the same for their own class. Activity_gameTest inlines the builder in several places, and QuizTest's `novoJogo` does it too. These are all the same three-step launch, written once per class. Since every test class already extends QuizTest, the base class is the natural home for a single generic helper, `abrir(Class<T>)` with T bounded by Activity. A per-class helper, which the current code suggests, would keep the duplication.

I'll make `abrir` static so it matches the neighbouring `esperar`, and have `novoJogo` use it. Then I'll replace each `menu()`/`tela()` call and inline builder, and drop the now-unused Robolectric imports from the subclasses. QuizTest keeps its import. Behaviour must stay identical, so the existing tests are the check: they should pass unchanged without new assertions. In Activity_endTest I'll also drop a `jogoAtualizarPontos("0")` setup line in the menu/back test.